The wallpaper presenters, views and DAO methods have opaque names such as ILil_2, I1I, Iu4e28L and I丨L. These say nothing about what they do, and some of them, like I1I and ILil_2, are reused across packages for different roles. Give them descriptive names so the details screen and list screen code can be read and maintained. Behaviour stays unchanged.

WallpaperDetailsActivity is typed on a presenter interface ILil_2 and implements a view interface I1I. It creates an Iu4e28L and calls its I丨L method with the wallpaper URL. That method fetches the image stream on the io scheduler and hands it back through getBitmapSuccess. In the main package the same short names mean other things: I1I is the list presenter class there, and ILil_2 is the list view. A reader cannot tell the roles apart without opening each file, and the clash makes mistakes likely.

I am going with plain role-based names: WallpaperDetailsView, WallpaperDetailsPresenter, WallpaperDetailsPresenterImpl and getBitmap, plus the matching names for the list classes and the DAO queries. I keep the existing call order in onCreate-style setup, and I rename the log tags to the new class names. This is a pure rename, so every implementer, caller and import has to move together. Other callers of these names probably exist and still need a search. A build succeeding, with both screens still loading images and lists, is the real check.